The music UI lambdas, TextLabel among them, end by returning an unclear singleton, `x7.n_2.a`, where they mean "no result". That makes the code hard to read and ties it to an opaque name. They should return Kotlin's standard `Unit.INSTANCE`, consistently across the UI package.

TextLabel switches on its variant. Case 0 calls `MusicScreensKt.Caption` and every other case calls `Subtitle`, each with the text, the composer and the flags from `d0.b_2.y(1)`. Both branches then return `x7.n_2.a`. From how it is used, that value is probably the Kotlin unit object under an unclear name. Readers have to guess that, and the composable invoke methods across the package all repeat the same pattern. I am replacing it with `kotlin.Unit.INSTANCE` and adding the import. That states the intent directly, and the rendering calls stay exactly as they are.

The edit is small, but it only works if `x7.n_2.a` really is the unit instance. If callers compare identity or cast the result, a different object would break them, so I still need to confirm that. The same substitution goes into SyncCommand, NavigateAction, the scaffolds, the row classes and the other invoke methods, so that no file still refers to `x7.n_2`. A test should check that invoking TextLabel returns `Unit.INSTANCE` for variant 0 and for a non-zero variant.